When the scan preview screen is recreated, for example after a screen rotation or after the system kills it in the background, it forgets the scans still waiting to be saved and the current naming and counting state. Work in progress should survive recreation so a multi-page scan isn't lost or misnumbered.

ScanPreviewActivity, a CaptureActivity subclass, keeps its in-progress scan state in plain fields: the list of pendingFiles, the baseName used for output files, the fileCounter, and the multipleFiles flag. None of this goes into the instance state bundle. After a configuration change or process death the fields come back at their defaults, so pending pages drop out of the list and numbering starts again, probably overwriting or orphaning earlier files. The fix is to write these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, after the page buttons are hidden.

File isn't easy to put in a Bundle, so I store absolute paths as a string array list and rebuild the File objects on restore. pendingFiles can be null, so I only store the list when it exists, and on restore I leave the field alone if the key is missing. Other code that uses pendingFiles, and any place that sets up these fields first, probably needs a look so it doesn't overwrite the restored values. A test should rotate the screen mid-scan and check that the pending paths, baseName, fileCounter and multipleFiles keep their values.